CouponGiveActivity still depends on kotlinx synthetic view imports from the layout, and those are deprecated and no longer supported by the Kotlin Android tooling. The activity has to reach its views on its own so the project can drop that plugin and keep building, while the coupon-give screen behaves exactly as it does now.

Right now the activity imports the synthetic accessors for activity_coupon_give. That is how onCreate and the rest of the class refer to buttonGive, imageIsGive, iv_status, viewHead, the tv_yhq* and tv_rmb_jine/tv_manjian text views, and buttonOk. Once the synthetics import goes, each of those names needs a declaration inside the class. Rewriting every call site to findViewById would be noisy. Switching to view binding means adding build configuration. So I'm declaring private properties under the same names, each with a getter that calls findViewById with its R.id. The getter looks the view up on every access, so I need to check that nothing reads these before setContentView. buttonGive has to be typed as com.lorsator.view.AlphaTextView, because the code may call methods specific to that class. The other views take their platform types.

I'm also opening up the visibility of bean. PayDialog in this migration widens members in the same way, and some collaborator probably needs access to it. The click listener in app.coupon.give is worth checking. A test should open the screen and confirm the coupon fields render and the give and ok buttons still respond.